The eye-tracking code in the cat wallpaper is hard to read because several names are misspelled or misleading. The method that steers the pupils toward a target is spelled "Fallow" instead of "Follow". The index of the leaf being watched says "Snow" although it refers to falling leaves. The sakura index has a stray "f". A static timer that paces the glow jitter is just called `timer02`. I want these names to say what they mean, with the wallpaper behaving exactly as before. Leaf-following is public and read by tests, so that rename has to carry through to its users.

The eyes pick a target each frame and steer the pupils toward it through `FallowEyes`. The target can be the nearest firefly, snowflake, leaf or sakura petal, a random point, a touch point, or a shuttle dummy. For leaves, `FollowNearestLeaf` scans `Leaves.mPetals` for one within 190 units of the pupils and stores it in `mSeeAtSnowLeafIndex`. It drops the target again once the idle pupil position is more than 150 away. Sakura does the same through `mSeeAtSakurafIndex`, but measures the drop distance from the current pupil position. Separately, the glow twitch advances every 50 ms, paced by the static `timer02`.

None of this logic is wrong. The trouble is that the names mislead the reader. "Fallow" reads as a typo of "Follow". "SnowLeaf" suggests a link to the snow particles that the leaf code does not have. The stray "f" in the sakura index looks like a half-finished edit. `timer02` says nothing about what it times, so the reader has to find the one place it is compared against 50 ms and work it out. The same kind of cleanup is running through the sibling classes: `XmasLights.mFF`, the `mHeatClass` arrays in `Hearts` and `ZZZ`, the `Ears.AddToScene` parameters, and a `valueNotFound` local in `TextureMapFile`. The eyes should read the same way as those.

The plan is a straight rename with no behaviour change. `FallowEyes` becomes `FollowEyes` at its definition and at every call site in the file. Those are the firefly, snowflake, leaf and sakura followers, the random look, the two `Status.mOnKitty` cases, the shuttle dummies and the touch path. The leaf index becomes `mSeeAtLeafIndex`, the sakura index becomes `mSeeAtSakuraIndex`, and `timer02` becomes `mGlowJitterTime`. The comment next to `twich` names the timer and says it is static and shared by all instances, so it has to name the new identifier too. Otherwise it would point at something that no longer exists.

I thought about keeping the old names as deprecated aliases next to the new ones. But this is an app, not a library, and two fields standing for one state would invite them to drift apart. A clean rename, with the compiler catching every use, is simpler.

Visibility is the edge to watch. `mSeeAtLeafIndex` and `FollowEyes` are public, and `mGlowJitterTime` is a package-visible static, so code outside this file may use them. That needs a project-wide look. `LiveWallpaperTest.withLeavesAloneTheEyesFollowALeaf` reads the leaf index through `LiveWallpaper.mEyes`, so it must switch to the new name. The same test file also touches `XmasLights.mFF` and the heart and ZZZ particle arrays, which are being renamed elsewhere. The ZZZ particle's `heartY` field read by reflection is becoming `Y`. Those string-based `Cat.field` lookups won't fail at compile time if they are missed, so they need a careful check. `mSeeAtSakuraIndex` stays private, so only this file is affected.

For tests, the existing wallpaper tests are the guard. The leaf-following test should still see the eyes lock onto a leaf through the renamed index. The tests that check hearts and ZZZ rising, and Christmas lights changing alpha and hiding on destroy, should pass unchanged apart from the new names. Any failure there would mean a rename slipped or a reflective lookup went stale, not that behaviour changed.